On screens with the collapsible native ad, closing the video media is supposed to hide it only for a while (by default 20 s) before it comes back. Today the timer behind that never stops. It keeps firing after the ad has been replaced or the screen is destroyed, and it runs even for ads that have no media at all. The timer should end with the ad view it serves. Separately, native ad impression events always report the currency as USD. They should report the currency the ad network actually gave.

Right now `showAdNativeRunnable` is posted on `handler` with a delay of `timeReloadBanner`, which falls back to 20000 ms when `SplashActivity.timeReloadBanner` is zero or less. Each run calls `showAd(mediaView, adClose)` and then posts itself again. Nothing ever removes it, so it goes on forever. Even after the activity is destroyed or a newer ad is swapped into the slot, it keeps re-showing media on a view nobody sees and holds references to those views. It is also posted unconditionally, even when the ad has no media content to bring back.

The handler and runnable are local to this function, and no lifecycle owner is passed in, so cancelling from `onDestroy` would mean threading new state through callers. A simpler rule is to have the runnable check `nativeAdView.isAttachedToWindow` and return without reposting once the view has left the window. Both a replaced ad, where the old view is removed from the slot, and a destroyed screen detach the view, so one check covers both cases. One edge case is a view that is detached briefly and then reattached: the timer would stay dead. That seems acceptable for this slot. I also guard the first post on media content being non-null, since without media there is nothing to re-show.

For the paid-event listeners, both native load paths hard-code "USD" as the currency. The `AdValue` already carries `currencyCode`, so I pass that through instead. The interstitial listener and the splash impression logging get the same fix.

A test should load a main screen with the collapsible ad and click close so the media goes GONE. After 20 s it should be VISIBLE again, with the close button shown. Then close it once more and destroy the activity. After another 20 s the media must still be GONE.